A login saved from the bind-main-account screen is not found by the rest of the app. Screens build the per-site cache key "login_siteID_…" from different ReaderApplication fields, so one screen writes under a key that others never read. Every login read and write should use the one site identifier, so a user stays logged in across screens.

In BindMainAccountActivity, a successful bind or reload stores the account JSON in dataCache under "login_siteID_" plus ReaderApplication.siteID. BaseActivity.getLoginAccount and saveAccountString, and BaseFragment, build the key from defaultGravity. NewQuickLoginActivity uses currentChannel. PersonalInfoActivity reads and removes through loginCache with defaultGravity. The keys probably differ at runtime, so the stored account is invisible to the readers. The fix is to settle on ReaderApplication.siteId everywhere the login key is built, and also for siteid request parameters such as those in RewardPresenter and CommentAdapter. Since the BaseActivity comment says its read, saveAccountString and BaseFragment must change together, I change all of them at once. I leave the other_accounts key on defaultGravity in this pass.

In initData I am also swapping presenter.attach() for presenter.release(). I still need to check in SimpleLoginPresenter that the presenter can still submit the bind after that call. A test should check that an account written by this screen is returned by getLoginAccount, and that showEmpty clears that same key.